The event-list sync in CasesActivity is meant to allow only one run at a time, but two callers arriving together, for example from different threads, can both get past the in-progress check and start overlapping syncs. The single-run guarantee should hold under concurrent calls, so that no duplicate sync work is done against the token and database.

Right now syncEventList reads a plain static boolean, isStartEventSync, and sets it to true in a separate step. The check and the set are not one step, so two threads can both read false before either writes true, and both go on to run the sync. The field also isn't volatile, so a write from one thread may not be seen promptly by another. The finally block already clears the flag on every exit, including the early token and database returns, so the only weak spot is the entry check.

I'll make the field a static final AtomicBoolean. Entry becomes a single compareAndSet(false, true), and the finally block calls set(false). I could instead make the method synchronized, but then a second caller would block and then run the sync again. The doc comment says such a call should return at once and do nothing, and compareAndSet keeps that. A test should start two concurrent calls and check that only one sync body runs. It should also check that the flag is clear again after a normal run and after an early exit, so a later call can proceed.